The failure helper for illegal states goes by several names: ErrorUtils.illegalState, ErrorUtils.fail and es0.a. That makes call sites hard to read and to search. Every "No ViewModelStoreOwner was provided" and "__typename was not found" failure should go through one clearly named helper, with the same messages and the same control flow.

In MyPropertyTrendViewKt, the view-model lookup calls ErrorUtils.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner from the composition is null, and then returns. Other composables, such as MiniMapViewKt and AccessibilityScreenKt, do the same check through es0.a. The GraphQL response adapters use ErrorUtils.illegalState or ErrorUtils.fail for the missing __typename case. These look like one operation under several names. I am moving every caller onto a single Failures.fail rather than keeping ErrorUtils under a new method name, because es0 also has to go and one clear class covers both.

In this file the change is only the import and the single call. The message text and the early return stay exactly as they are, so composition still stops before CreationExtrasFactory.defaultExtras when there is no owner. I still need to check that Failures.fail has the same throwing behaviour as illegalState before relying on it. Remaining references to ErrorUtils and es0 should be swept across the project. A test should pin down that a missing owner still fails with that exact message.